Two problems on the Home screen. In the bottom-sheet menu, tapping the Days entry opens the Calendar screen and tapping Calendar opens Days. Settings goes to the right place. Separately, Home's date dialog can crash with a NullPointerException when the settings have no week start stored yet. Its month title and "back to today" button should also keep updating as the user pages through months.

Each menu entry should open its own screen. The date dialog should open reliably, starting at the currently selected date and using Monday as the week start when none has been chosen.

In the menu click handler, the sheet wires the Days view with index 0 and the Calendar view with index 1. DialogButtonListener treats case 0 as showing CalendarFragment and case 1 as showing DaysFragment, so the two entries are crossed. The comment says the indices tell DialogButtonListener which entry was chosen. I could renumber the cases inside DialogButtonListener instead, but it may be used from other places. Swapping the two arguments here is the smaller fix: Days gets 1 and Calendar gets 0. Settings keeps 2, which falls through to the default case.

For the date dialog, the setup call reads thisActivity.settings.weekStart!!. Its own comment admits this throws when no week start is stored, before the grid is set up. I want to go through the getter, getSettings().getWeekStart(), which per the intended behaviour loads the value and falls back to MONDAY when nothing is stored. I still need to check that the getter really does that, because the !! stays in place and would fail the same way if the getter can return null.

The first argument to setup currently comes from the fragment's monthGrid. It should be the fragment's selectedDate, so the calendar opens on the date the user picked. I'll keep the local name to avoid churn. The month-changed callback should be MonthTitleListener, which now implements Function3 taking a SimpleDate, a Boolean and a String. Its constructor still takes the title view and the reset view. I need to confirm that the Function3 signature matches what setOnMonthChangedListener expects.

Tests should check three things. Tapping Days shows DaysFragment, Calendar shows CalendarFragment, and Settings shows SettingsFragment, and the sheet is dismissed each time. The date dialog should open without an exception on fresh settings with no week start. Changing month should update the title text.